In the set dialog, tapping the set-file banner button with no set picked opens the banner popup anyway. The popup finds nothing and shows a "No Contact List Found" alert, which confuses users. They should instead get a short "Set required" message and stay in the dialog.

Right now the setfiletemp click listener in AllProductFragment starts SetFileTempPopup without looking at the spinner. With nothing chosen, the popup searches for banners of an empty set and falls back to its "No Contact List Found" alert. I'd rather stop this at the source. Before starting the activity I'll read the selected SetMasterPojo from SelectSetSpinner. If it is null, or its set name is the "SELECT" placeholder, I'll show a "Set required" toast and return. I prefer this to changing the popup's empty-result message, because the popup never needs to open for a missing set. The intent extras stay as they are.

In the test bannersPickedByNameSaveTheThemeToo, the first case picks position 0. The test should now check that the latest toast reads "Set required" instead of waiting for the popup and dismissing an alert. After that it picks position 3 and should still open the popup. Separately, the background load's posted callbacks should check getActivity() before touching the UI, and its catch block should also show "Data Not Found".